On the park-accident screen, location polling keeps running every 5000 ms after the user leaves the screen. That wastes battery and keeps the location service busy in the background. Polling should pause while the screen is hidden. If no fix has been accepted yet, it should pick up again when the screen returns.

Right now getLocation starts mLocClient with a 5000 ms scan interval, and only onReceiveLocation stops it, once it accepts a fix. onPause sets isLocationClientStop = true and nothing more. onResume just clears the flag, as its own comment says, and never calls start() again. So the client keeps requesting fixes while the activity is in the background. Probably the flag only makes onReceiveLocation ignore the results, so the work still happens.

I'll have onPause call mLocClient.stop() outright. In onResume I'll restart the client only when it was stopped by the pause and latitude is still null, meaning no fix has been accepted. Restarting every time would undo the stop that a successful fix performs. I'll keep clearing the flag as before. A test should check three things: pausing stops the requests, resuming before a fix restarts them, and resuming after a fix leaves the client stopped. I still need to confirm that mLocClient is always set up before onPause can run, because a null client would crash there.